The shimmer flag, favorite-list flag, avatar, account detail and other AppDataHolder fields are set and read through a mix of names and accessor styles across features. Callers should all use one consistent property form, so the codebase reads uniformly and compiles against the AppDataHolder API.

In FaceTouchIDFragment, both success paths (PIN changed, and the other branch) set AppDataHolder.getInstance().showShimmer = true right before dispatching MainEvent.InitHomeScreen. Other callers write the same flag through setShowShimmer(true), and the favorite flag appears as isFavoriteUpdated, favoriteListChanged or setFavoriteListChanged. AppDataHolder is probably being reshaped into Kotlin-style properties, and the shimmer flag becomes isShowShimmer. Every caller has to move to that name or it stops compiling.

Here I only rename the two assignments to isShowShimmer = true. The order stays the same, so the flag is still set before InitHomeScreen, which the home screen relies on to start in its loading state. LocationFragment, LoginPinFragment and PinConfirmFragment need the same rename. The favorite, avatar, account-detail, update-URL, KYC, certificate and currency callers also move to property syntax. A test should check that isShowShimmer is true when InitHomeScreen is handled after either biometric success path.